The app still calls its backend over plain http, including the registration code check that runs before the registration-complete screen. Every backend call should use https instead. Otherwise requests may be refused or fail on current Android releases, and registration and login would break.

Right now the code verification step in RegisterCodeActivity posts the "type", "to" and "code" values through NetUtils.post to an http Coreapi address. On success it opens RegisterOkActivity with the account, code, parent name and sex. The scheme is hard-coded in each activity, and the same pattern repeats in login, forget-password, password update, version check and the ServiceUrl-based register call. Android's default network policy probably restricts plain http, so the whole set has to move together. The hosts also differ between screens. I will only change the scheme to https and leave the host, path and parameters as they are. ServiceUrl hints at a central place for addresses, but gathering everything there would mean restructuring many screens for what is only a scheme change.

Each host needs a valid certificate over https, and that still needs a check. Any remaining http literals or manifest network settings elsewhere also still need a look. A test should confirm that the verify request goes to the https address with unchanged parameters, and that onSuccess still opens RegisterOkActivity with the same arguments.